FolderMarkTask and its sibling tasks extend BaseAsyncTask as a raw type. Their doInBackground and onPostExecute take and return Object, and they cast at every call. The goal is to give each task real parameter, progress and result types, so the compiler catches type mistakes and the casts go away.

Right now FolderMarkTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) casts params to Void[] before it passes them to executeInBackground. Its onPostExecute(Object) casts the result to Boolean for deliverResult. These unchecked casts only fail at runtime, and the raw type probably brings compiler warnings. BaseAsyncTask looks like it already takes three type parameters. So the fix is to declare FolderMarkTask as BaseAsyncTask<Void, Void, Boolean> and override doInBackground(Void...) returning Boolean and onPostExecute(Boolean). I would not add another cast or a wrapper, because the generics already give these checks.

The same pattern repeats in FileMarkTask, TransferFilesTask, AlbumRetryUploadTask, ShareToGroupTask, HeadUploadTask, FolderFetchTask, UserInfoLoadTask, WeiboBindTask and LoadDeviceListTask2. I'll type each one with its own result, such as Folder, UserInfoExt, List<WeiboBind> or DeviceList, so the unchecked List cast also goes away. Call sites that run these tasks still need a look to confirm they pass no non-Void arguments. Behaviour should not change. A test should check that a mark task still delivers its Boolean result to the callback after it executes.